The ambient item class currently does three unrelated jobs. Besides building the ambient catalog and bucketing the screen size, it acts as an emoji startup initializer and as an image-loader factory. It also pulls its tag and file-name strings from holders with unclear names. As a result it cannot be compiled or used without the emoji and loader packages. It should be reduced to the catalog and the screen-size bucket, and it should read its strings from the project's own readable string constants. Every item should still get its list position as its id.

Right now AmbientFactory implements Initializer, LoaderFactory and ModelSource. Its initialize(MathUtils) builds a single-worker ThreadPoolExecutor with threads named "EmojiCompatInitializer" and a 15-second keep-alive. It then hands an ActivityRunnable to that executor. Its create(CategoryListener) switches on kind to return either a StreamLoader or a ResourceLoader. None of this has anything to do with the ambient catalog or screenSizeBucket(), yet it forces imports from emoji, loaders, java.util.concurrent, AssetFileDescriptor and InputStream. I want the class to keep only the catalog and the bucket logic, so it depends on nothing beyond Android's Context and the app's own data and string types.

The cleanest route is to drop the three interfaces and delete initialize() and create() outright. I considered keeping them as stubs, but a stub Initializer or LoaderFactory would still drag in those packages and would only pretend to do work. The kind and context fields stay, because the two-argument constructor still uses kind to decide which context is kept. I'll reword their doc comments so they no longer mention create(). Anything that registered this class as a startup initializer or as a loader factory will break, so I still need to check for such callers elsewhere in the project before this lands.

Some strings are read from holders whose names are unclear: FarmTagStrings.henHouseTag, aLsoH.zsbfHKaahzTrXq and vlbCtlxmasnWW.gpkS. I'll point these at readable constants instead. The replacements are FarmTagStrings.hensValue, ResourceStrings.ambienceFileName and CommonStrings.childrenPlayingValue. For the three tag and title holders referenced many times in the catalog, I'll import the project's classes under the old local names: app.messages2.StringConstants as FarmTagStrings, app.strings.StringConstants as MusicTagStrings and app.messages.MessageStrings as AmbienceTitles. That keeps the hundreds of catalog lines untouched instead of rewriting each reference. The risk is that a field name differs between old and new holders. I'll need to confirm that every field still referenced through those aliases exists on the new classes, and that each value is the text the catalog expects. A few holders stay as they are, such as ftHDJAXiwH, RBtdd and egZUJFTVqJz. I'll leave their field reads alone.

The id assignment currently uses item.copy(id = index) inside mapIndexed. I'll switch to item.apply { id = index }. That only compiles if id on AmbientItem is a mutable property, so I need to verify that on the data class. Mutating in place is fine here because every AmbientItem is freshly constructed in that listOf and not shared. The result still goes into a new ArrayList, and the ids still equal positions. If AmbientItem overrides equals or hashCode on id, nothing here stores items in a hashed collection before the id is set, so ordering is not a concern.

screenSizeBucket() stays as it is. It still reads this.context and maps the configuration to a bucket from 2 to 5, with the first matching branch winning and 2 as the fallback. Removing create() also removes the oddity where its parameter named context shadowed the Android context field, so nothing in the class relies on the this.context qualification anymore beyond clarity.

A test should build the catalog and assert that each item's id equals its index and that the list size is unchanged. It should spot-check that the "Animals" and "Society" tag lists and the affected file name resolve to non-empty strings from the new constants. It should also cover screenSizeBucket() with configurations whose outcomes the doc comment states, such as 800x1280 giving 5 and 411x891 portrait giving 3. Finally, a compile check that the class no longer implements Initializer or LoaderFactory would catch any lingering caller.